The application never writes its log lines to mobile.log, even though the flushing code for that file already exists. Support needs that file on disk so users can send it in. The log should fill up as the app runs, starting early in process start, and it should not grow without limit.

The same class also leans on helpers with unclear names for receiver registration, system services, dependency providers and file sinks. Some of them take bare numbers as flags. These should be replaced with the standard library equivalents so the code can be read and maintained, without changing how it behaves.

The companion object already knows how to persist log lines. Once its queue holds at least 20 entries, it opens mobile.log in the cache directory, appends each queued line followed by a newline, and closes the sink. It swallows an IOException. Nothing in the application class ever feeds lines into it, though, so the file stays empty. The calls it makes for writing are also hard to follow. dt0.c(dt0.a(file)) and the one-letter k and y methods are unclear names. From how they are used, they read as "open an appending sink, buffer it, write a string, write a newline byte". I'll express them directly as okio's appendingSink().buffer(), writeString and writeByte, which should keep the write behaviour the same.

The missing piece is a bridge from the app's logger to this queue. AppLogger exposes a sink callback, so in onCreate I'll set it to a function that hands each line to handleTrackingQueue. That function receives the queue, the directory, the file name, the last flush time and a size cap, and it returns the updated time. I'll keep an ArrayDeque and a lastSendTime field on the application. The cap is a constant of 5 MB so the file can't grow unbounded. I'd rather wire into the existing queue-and-flush path than open a file per line, because the batching at 20 entries is already there and per-line I/O from every logging call would be wasteful.

Lines can arrive from any thread, so the update of the deque and of lastSendTime must happen together. I'll wrap the call in synchronized(logQueue). externalCacheDir is read once when the hook is installed. It can be null, for example when external storage is unavailable, so I still need to check how handleTrackingQueue treats a null directory. I'll install the hook right after ContextInitializer.initialize and before the startup banner. That way the banner and device details probably land in the file, if Logger routes through AppLogger, which I still need to confirm. Lines still sitting in the queue when the process dies are lost. That's an accepted limit of the batching.

The rest is replacing unclear helpers with their standard counterparts. ContextUtils.registerReceiver and getSystemService become ContextCompat calls. The bare flag 2 becomes ContextCompat.RECEIVER_EXPORTED, which is the named constant for that value, so both receivers keep their current exported registration. RealmProvider<AppKillManager> becomes javax.inject.Provider, which is what the injected field really is. BluetoothNotificationSender's constructor parameter is now called component, so the named argument here changes to match.

Other places need the same treatment. PedalboxApplication's own createChannels uses the ContextUtils lookup and moves to ContextCompat. The base activity swaps its opaque binding, dialog and activity-start helpers for ViewBinding, MaterialDialog, ContextCompat.startActivity and ActivityOptionsCompat. Wherever else AppLogger, BluetoothNotificationSender or the Provider type is referenced, I need to check that the names line up.

A test should show that after 20 logged lines, mobile.log in the external cache directory contains exactly those lines, one per line, and that a later batch appends rather than overwrites. It should also cover the 5 MB cap, confirming that the file stays within it once the limit is reached. It should show that calling the sink from several threads loses or interleaves no lines within a batch. A null external cache directory should not crash the process. Receiver registration should be checked to still use the exported flag.